The VPN service classes contain statements that run but change nothing. One builds an IntentFilter and throws it away. Another formats a string and never uses it. These clutter the code and suggest behaviour that does not exist. They should go, and connection behaviour should stay exactly as it is.

In PrivateVpnService's setup path, after the state is pushed to ConnectionStatus, a new IntentFilter gets the CONNECTIVITY_CHANGE action added. It is never passed to registerReceiver, so nothing listens for connectivity changes. In the connect routine, String.format builds a "start_connect" message from serverConfig.label and host, and the result is discarded. Neither statement has a side effect. A reader could still take the first for a real connectivity listener. The likely right move is deletion. Wiring up an actual receiver would add behaviour nobody asked for and would then need a matching unregister. With the filter gone, the IntentFilter import becomes unused and goes as well.

The same pattern shows up in UNTVPNService and V2RayVpnService: a throwaway filter, discarded getIntExtra, getPackageName and toString calls, and an unused V2RayPoint local. I clean those up together. Ordering matters here. The selector registration must still come before connect, and the 50-round wait loop stays as it is. A test should confirm that connection and state reporting behave the same as before.